The comments and annotations in LanguageCallback are hard to follow. They refer to methods as "a" and "b" and to types as "bd.j_2" and "bd.m_2", and none of these names match anything a reader can find in the class. The Android version check also uses a bare 33. I want the comments to name the real callbacks and types, and the version check to be self-explanatory, so the language-picker flow can be maintained without guesswork. Behaviour must stay exactly as it is.

Right now onSupportedLanguages turns every "-" in the tags it receives into "_" and passes the result to MainActivity.showLanguagePicker. Below API 33, onLanguageError branches on reason.ordinal(). The comments around these methods call them "a" and "b", and they call the interface and the enum "bd.j_2" and "bd.m_2". Those names are unclear and point nowhere useful. The @Override markers carry the same trailing labels. The fix is to rename the references: onSupportedLanguages, onLanguageError and LanguageResult. I'll drop the labels from @Override, because the annotation already ties each method to SupportedLanguagesCallback. I'm replacing the literal 33 with Build.VERSION_CODES.TIRAMISU. It is the same value, and it matches the "Android 13 and later" wording in the class doc.

I'm keeping the warning about ordinal dependence and only correcting the enum name. Reordering LanguageResult would still silently change which dialog appears, so the warning matters. The same label clean-up is needed in the adapters and the tab handler. Their @Override comments and Javadoc cite single letters like "e", "f" or "tab.d" in the same way, so I'll fix those together. None of this should change runtime behaviour. A test should confirm that "-" is still normalized to "_", and that below TIRAMISU ordinal 0 still shows the speech-unavailable dialog and ordinal 1 still shows the no-languages alert.